RefreshTask still builds its source keys from the old entries.EntryCategory type. The category for transaction-history entries now lives under app.transactions as TransactionCategory. The refresh path should use that type for the catch-all ANY bucket and for the per-category buckets. That keeps the keys it creates consistent with the rest of the app, and the code still compiles once the old type is retired.

RefreshTask copies the incoming items into a HashSet. It builds a SourceKey for the source's ANY bucket and uses NotInSetPredicate to remove entries that were active before but are missing from the new list. It then enqueues each entry twice: once under the ANY key and once under its own entry.category key. Keys come from map.computeIfAbsent so each category reuses one SourceKey. Both ANY references point at EntryCategory, which is being replaced by app.transactions.TransactionCategory. Other files in the same sweep are also repointing imports to new locations.

The fix is a straight swap of the import and of the two ANY references. I leave the diff-and-enqueue logic alone. I need to confirm that SourceKey's constructor and entry.category now use TransactionCategory. If entry.category were still the old type, the map would hold keys of two different types and the ANY lookup would never match a real category. The SourceKey class and the entries' category field probably need the same change.

A test should refresh with a set that drops one old entry and check three things. The dropped entry leaves the ANY bucket. Each new entry lands in both the ANY bucket and its own category bucket. Repeated categories reuse one key instance.